ViewFadeJob, the suspend lambda that shows a floating view for a limited time, refers to the coroutine and standard-library types through short package prefixes: coroutineimpl, functions, stdlib, intrinsics, and core for CoroutineScope and DelayKt. These names do not match the Kotlin and kotlinx.coroutines packages the app depends on. The class therefore does not line up with the real SuspendLambda, Function2, Unit, Result and delay types. The same problem appears in the other coroutine job classes. Each of these classes should refer to the real library types, so the jobs compile against the actual runtime and work with real coroutine scopes.

ViewFadeJob is a hand-written state machine for a suspend lambda. It extends coroutineimpl.SuspendLambda and implements functions.Function2. Its fields are label, a view, an action typed as functions.Function0 of stdlib.Unit, and the FloatViewController. invokeSuspend switches on label. On the first step it runs the action and shows the view. It then reads limiter.holdDuration(), suspends through core.DelayKt.delay, and suspends again on AnimatorAwaiter.awaitEnd for the exit animator. Each resume calls stdlib.ResultKt.throwOnFailure, and the job finishes by returning stdlib.Unit.INSTANCE. The logic is sound. The problem is that every library type sits under a package name that does not exist in the Kotlin runtime.

The cause is the package prefixes themselves. SuspendLambda lives in kotlin.coroutines.jvm.internal. Function0 and Function2 live in kotlin.jvm.functions. Unit and ResultKt live in kotlin. CoroutineSingletons lives in kotlin.coroutines.intrinsics. CoroutineScope and DelayKt live in kotlinx.coroutines. Without the correct names, the coroutine machinery cannot treat this class as a real suspend lambda. invoke's cast of its first argument to a scope type would also fail against a real kotlinx CoroutineScope. The COROUTINE_SUSPENDED comparison also has to use the genuine singleton, because delay and awaitEnd return that exact object when they suspend.

I am using fully qualified names inline rather than adding imports. The file already writes its other types qualified at the point of use, such as app.core4.Logger and app.animation.AnimatorAwaiter. Staying with that style keeps the edit mechanical and easy to review. The same rename applies to FinishCallJob, CallStateJob, BooleanResultJob and the other job classes, so they all end up consistent. I am leaving the control flow, labels and break targets exactly as they are. Only type references change.

The core prefix needs care, because it is not a single library package. core.CoroutineScope and core.DelayKt become kotlinx.coroutines types, but core.StringDecoder is the app's own helper and stays as it is. The encoded log strings passed to it remain untouched. coroutines.Continuation appears in the constructor, create and invoke. I am not changing it in this pass. It probably also needs to point at kotlin.coroutines.Continuation, so it needs a separate look. The constructor's super(2, …) arity and the generic Continuation casts in create are unchanged.

The other job classes need the same rename: their base class, Function2, Unit, ResultKt, CoroutineSingletons and, where used, DelayKt and CoroutineScope. Any remaining files that still use coroutineimpl, functions, stdlib or intrinsics prefixes, or core for coroutine types, should be searched for and fixed the same way. Callers that build ViewFadeJob pass a Function0 for the action. They probably hold a kotlin.jvm.functions.Function0 already, but their signatures are worth checking.

A test should launch ViewFadeJob in a test coroutine scope with a fake controller whose limiter returns a known hold duration. It should assert three things. First, the action runs once, before the view becomes visible. Second, the job suspends for the hold duration, read at that step rather than when the job starts. Third, it completes with kotlin.Unit.INSTANCE after the exit animator ends. A further check should confirm that invoke accepts a real kotlinx CoroutineScope without a ClassCastException, and that resuming with a failure result rethrows through throwOnFailure.